Several listener callbacks across the fragments and activities still use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to see that a value is a list position or a seek-bar progress. The parameters that the bodies actually use should get descriptive names, with no change in behaviour.

In this fragment, onItemClick receives the clicked row's index as arg2 and puts it straight into the "jokeId" extra for JokeView. The comment there already warns that the value is the list position, not the row _id. It only names the same joke because the list is ordered by _id ascending. With the name arg2, a reader has to work that out from the comment alone. Renaming the parameter to position makes the code say what the comment says. The other parameters stay as they are because the body never reads them.

The change is purely a rename. The extra key, the value sent and the other extras stay the same, so no test should see any difference. At most, a test can confirm that the click still sends the tapped position as "jokeId". The same rename goes into the sibling click handlers in Favorite, Category and History. In Favorite, the final pos copy is dropped and position is used directly, so that parameter has to be effectively final. JokeView's seek bar callback gets progress, and MyColorManager and MainActivity get matching names.